The edit-task test covers copying and deleting a task but stops before marking one done. I want that test to go on and complete the remaining copy from its menu, then check it leaves the open task list. That way a regression in completing tasks gets caught.

The test currently builds a copy of "Buy milk", deletes the original through the dialog's btn_delete, waits until no task titled "Buy milk" is left in tasks(), and asserts that only "Buy milk (Copy)" remains. Nothing yet drives the done action, so a break in the completion path would go unnoticed. Since the copy is already the only task, this is a natural place to extend the flow. That avoids a separate test that would need its own setup.

First I wait until home.homeTaskListAdapter.items.size is 1, so the home list has caught up with the delete before I open a sheet. Opening it too early could hit a stale row. Then I open the sheet for the copy with openSheet and openMenu and click binding.doneLayout. Completion is probably asynchronous, so I use waitFor until tasks() is empty. Then I assert it equals an empty list of TaskFullData. That pins down that tasks() reports only open tasks and that done removes the copy from them.